The motion specs class is hard to read and maintain because it is written against types and helpers with unclear names (n.U_2, n.e_2.p, n.e_2.q, n.v_2, n.A_2.a). No one can tell what kind of spring, tween or easing it builds. I want it expressed through the standard Compose animation API, alongside the related UI classes that are getting the same treatment, so the default spring and the easing curves are obvious to readers. Animation behaviour must stay the same.

Right now defaultSpring returns an n.U_2 built by n.e_2.p(0.78F, 400.0F, null, 4). The static block calls n.e_2.q five times with durations 100, 250, 300, 220 and 180, a delay of 0, the easing n.A_2.a and a trailing 2, and throws each result away. It then builds two n.v_2 objects from three floats each. The values read as a spring with damping ratio 0.78 and stiffness 400, five tweens on a fast-out-slow-in curve, and two cubic-bezier easings. The trailing 4 and 2 look like default-argument masks, but that is an inference.

I will name the real Compose types. defaultSpring returns SpringSpec through AnimationSpecKt.spring, keeping 0.78F, 400.0F and a null threshold. The easing becomes EasingKt.getFastOutSlowInEasing(), and the tweens go through AnimationSpecKt.tween with the same durations and zero delay, dropping the mask arguments. The two curves become CubicBezierEasing with an explicit fourth control value of 1.0f. The three-float form probably left that value at 1.0f implicitly, and I want to check that before committing to it. I am keeping the discarded tween calls and the unused bezier locals as they are, because removing them would go beyond a naming change. defaultValue stays 0 and stays compile-time inlined, so callers need no recompile.

Callers of defaultSpring that take the old return type still need a look, and so do the files moving from K.c0_2 to MutableState and from K1 interfaces to Function types. A test should assert that defaultSpring has damping ratio 0.78, stiffness 400 and a null visibility threshold.